The in-progress state of our load events is called SuccessEvent, so code and comments keep having to explain that "success" actually means "loading". In the chapter-loading coroutine the parameters are also misnamed repository and useCase, though they hold a translation and a book. Rename both to say what they mean.

StateLaunchCoroutine first sets viewModel.chapters to SuccessEvent, then replaces it with the result of loadChapters run on Dispatchers.IO. Its comment has to say that SuccessEvent is shown first, because the name suggests a finished load when it is really the loading marker. The Event sealed class already documents that this object is the state "while it runs", before DataEvent or ErrorEvent. The parameters repository (an Abbreviation) and useCase (a BibleBook) are just as misleading. Rather than adding another comment, I rename the object to LoadingEvent, and rename the parameters to translation and book.

This is a pure rename, so the order of assignments and the IO dispatch must not change. The local successEvent variable adds nothing and goes. Every reference elsewhere to SuccessEvent, in both Kotlin and Java (the fragments' instanceof checks, the repositories, the observers), has to be updated, along with comments that say "SuccessEvent (loading)". A test should confirm that chapters emits LoadingEvent before the loaded value.